WebViewFragment is written against Fragment methods with unclear short names (D9, I9, K9, ha, rc, Qc, Oc, Sa, Ua, cb, eb, hb, Mc, nb, sb, ua) rather than the standard AndroidX Fragment API. The class is hard to read, and these overrides may not line up with the real lifecycle callbacks. Then attach, pause, resume, destroy, visibility and activity-result handling would silently never run, or the class would not build. The fragment should use the standard Fragment method names throughout, with no change in what it does. Sibling fragments that share the same naming need the same treatment.

Today the fragment reaches its host and lifecycle through names I can't map by reading them. D9() is used wherever an Activity is needed: finishing, window flags, runOnUiThread, PayTask, the JsBridge constructor. I9() returns the arguments Bundle, K9() feeds ScreenUtils, and ha() supplies the Resources whose Configuration is read. rc(bundle) is called on a freshly built fragment in every factory method. Qc and Oc launch intents. Methods marked @Override (Sa, Ua, cb, eb, hb, Mc, nb, sb) hold what is clearly onActivityResult, onAttach, onDestroy, onDestroyView, onHiddenChanged, setUserVisibleHint, onPause and onResume logic. onConfigurationChanged already uses its standard name, so the file mixes both conventions.

The core problem is that these names probably don't exist on the Fragment that BaseFragment ultimately extends. If they don't, the @Override annotations fail to compile. Worse, if some resolve to unrelated methods, the lifecycle work would attach to the wrong hooks. That work includes resuming and pausing WebView timers, posting the buried-point JS on view teardown, clearing the cache on destroy, and delivering file-chooser results. Each body makes its role obvious: Ua reads isScrollSub from the arguments after calling super with a Context, and nb calls webView.pauseTimers(). So I can map each one to its standard name with confidence: getActivity, getArguments, getContext, getResources, setArguments, startActivityForResult, startActivity and getUserVisibleHint.

I'm doing a pure rename rather than restructuring. One alternative would be to add thin wrappers in BaseFragment that keep the short names alive and delegate. That would preserve the unreadable names and hide the mismatch instead of fixing it. Another would be to move off setUserVisibleHint and startActivityForResult to newer APIs. That changes behavior and belongs in separate work. Renaming keeps every body, condition and null check exactly where it is, so the control flow stays the same.

A few edge cases need care. hb receives "hidden" and sets visibleToUser = !hidden, while Mc receives isVisibleToUser and assigns it directly. That matches onHiddenChanged and setUserVisibleHint respectively, and I must not swap them. sb checks ua() before reloading via appReload(). Given the surrounding visibility logic, that maps to getUserVisibleHint(). In the factory methods, setArguments is called before the bundle is filled. That works because the same Bundle instance is mutated afterward, and I keep the order. getActivity() is null-checked at some call sites and not at others, for example the finish branch, setFormat, and the pay callback's runOnUiThread. The rename does not change which sites are guarded.

The same mapping has to be applied elsewhere. WebViewDingFragment uses rc, D9, K9 and Oc the same way. StockRankFragment and BaseFragment2 use a different set of short names for the same callbacks, so I'll translate those by what their bodies do rather than reusing this file's table. BaseFragment itself, and any subclass overriding these methods, still needs a look. A subclass that overrides Ua or sb would otherwise stop being called once the parent uses onAttach and onResume. Comments that mention the old names should be updated too.

A test should first confirm the module compiles with @Override intact. Beyond that, a FragmentScenario or Robolectric test should pin down several things. newInstanceWithScroll should deliver isScrollSub through getArguments in onAttach. Moving to RESUMED and then to paused should call resumeTimers and pauseTimers. onHiddenChanged(true) and setUserVisibleHint(false) should both leave visibleToUser false. A FILE_CHOOSER_RESULT_CODE result should reach onActivityResult.